The layout setup in ZoomRotateTextView gives its four corner-button layout params the names l1 through l4. Those names say nothing about which button each one places, so a reader has to trace them down to the addView calls to learn that one sits bottom-right for scaling, one top-right for delete, and so on. That makes it easy to attach the wrong params to a button or to misread where a button ends up. The names should say which button each one positions. Behavior, sizes and gravities must stay exactly as they are. This belongs to a broader cleanup of unclear names across the project.

At present the constructor path in ZoomRotateTextView builds four FrameLayout.LayoutParams. Each is BUTTON_SIZE_DP square, converted with convertDpToPixel. Their names are l1 through l4. l1 gets BOTTOM | RIGHT, l2 gets TOP | RIGHT, l3 gets NO_GRAVITY, and l4 gets START | BOTTOM. Later they are paired with iv_scale, iv_delete, iv_up and iv_down. The addView calls go in the order up, down, scale, delete, not in the numbering order. A reader must cross-reference twice to see that l1 places the scale/rotate handle and l3 places the up arrow at the top-left default. Nothing is functionally wrong. The problem is purely that the numbering carries no meaning and doesn't even match the order the views are added.

I'll rename each one after the button it positions: lpRotate for the bottom-right handle used by iv_scale, lpDelete for the top-right one, lpUp for the NO_GRAVITY one, and lpDown for START | BOTTOM. The lp prefix matches the existing lpTextView local nearby, so the new names read consistently with that. I'm choosing lpRotate instead of lpScale for the bottom-right handle because that corner drives rotation as well as zoom. Naming it after the view field iv_scale would be the other obvious choice, but I'd rather the name describe the role than echo a field name I'm not renaming here. I'll leave the view fields themselves and textview_param alone in this pass to keep the change narrow. Renaming fields touches more of the class.

The edge case to watch is pairing. Each addView call must receive the params with the same gravity it had before. So iv_scale must still get BOTTOM | RIGHT, iv_delete TOP | RIGHT, iv_up NO_GRAVITY, and iv_down START | BOTTOM. The addView order of up, down, scale, delete also stays as it is, so z-order among the buttons doesn't shift. The sizes, the margin on lpTextView, and the blue background on zoomTextView are untouched. The comment about the 10 dp inset and 20 dp buttons overlapping the text corners stays valid because nothing geometric changes. These are locals, so no other class can reference them, and nothing outside this method needs to change for the rename.

This is part of a wider naming sweep. PaintActivity is getting the same treatment: llPainDoodle becomes llPaintDoodle, tvPaindDoodleDone becomes tvPaintDoodleDone, and the mutable CURRENT_COLOR field becomes currentColor, since constant-style casing on a changing field is misleading. Those edits are independent of this file.

No new behavior means nothing new to unit-test. If any check is worth having, it's a layout check. After inflating ZoomRotateTextView, each of the four button views should report the same gravity in its FrameLayout.LayoutParams as before, with scale at bottom-right, delete at top-right, up at no gravity, and down at start-bottom. Its width and height should equal convertDpToPixel(BUTTON_SIZE_DP). That would catch an accidental swap during the rename.